Right now any page loaded in the v1 H5 container can ask HyApp_a's getAppInfo for app info and receive the signed-in member's user id and phone number along with the app's ids. Outside pages, such as a partner's share page, should still get the app's ids, but the member's id and phone number should go only to the app's own pages.

Today getAppInfo builds its data object the same way for every caller. It fills clientID, appID, version, sourceID and systemCode, and it always puts in userID and telephoneNumber straight from LoginServiceHolder's login service, whatever page sits in mWebView. I want to decide once, before filling the object, whether the current page is one of ours. I'll do that with StringUtil.isCtripURL on mWebView.getUrl(), and treat a null mWebView as not ours. For other pages I keep the userID and telephoneNumber keys but give them empty strings, the way deviceToken and auth already are. That way the shape of the answer stays the same and page scripts that read those fields don't break. I don't reject the whole call, because the app ids are still fine to hand out.

Two points need a look. One is how isCtripURL treats a null URL. The other is which hosts it accepts, since that decides what counts as "own". The check uses whatever URL the webview reports when the answer is built. The test should load two URLs in an H5Container with a member logged in, one outside and one own. It should assert that the outside page gets empty userID and telephoneNumber and the own page gets the member's real values.